The photo viewer opened from the owned gallery tab cannot see the current list of owned photos, so it cannot page through them. The owned fragment should give the viewer the latest owned photo list as a continuously observable state, kept up to date as loads come in.

Right now the owned fragment only passes along things like the current camera title and a layout flow, which `getLayoutFlow()` takes from `galleryOwnedFragmentController`. The repository publishes loaded data as `loadEvents`, a `MutableSharedFlow` with replay of one. That is an event stream with no synchronous current value, which a pager cannot easily read. The fragment implements one or more interfaces declared after `Gate` in its class header, and one of them probably needs a new override returning the owned gallery state. I plan to derive a `StateFlow<GalleryData>` in `GalleryRepository` with `stateIn`, started eagerly and seeded with an `INITIAL_STATE` and an empty list. The fragment then just forwards it through the controller's `galleryRepository`.

The `Flow2` import now has to alias the kotlinx `Flow` so that `getLayoutFlow` keeps compiling. I also need to confirm that `galleryRepository` is reachable from the controller, and that every other implementer of that interface is updated. Tests should check that the state starts empty in the initial state and that it reflects each new emission of `loadEvents`.